The room tests get the room activity from the room-opening helper and then finish it. That ties each test to a reference captured when the room opened. We want the current room activity tracked in one shared place that the tests and other code can use when they finish or inspect the room, rather than each test keeping its own reference.

Today aFollowedAnchorIsListedInMyFollows keeps the KKRoomActivity that openRoom returns in a local, inRoom. After clicking follow and waiting until the account's follows equal [108], it calls inRoom.finish() and goes back to LiveSteps.main to check the categories view. That local is the only way the test reaches the room activity. If the activity is recreated, or opened some other way, the test probably ends up holding a stale instance. Other tests or teardown code that also need the room have no shared way to get it.

I'll have the test read the room from a shared holder, room, and call room.get().finish(). openRoom is then called only for its effect. Its signature, and the places that set and clear the holder, are in other files and still need a look. room.get() can be null if the room was never recorded or was cleared too early, so a test should pin down that the holder is set while the room is open and that finishing through it still returns to main.